Adding a service element with an unknown protocol, flavor or zone name, or an invalid initiating side, throws. By then the element has already been attached to the service, and the service may have been auto-created. A failed add should leave the policy exactly as it was.

Right now the method first auto-creates the service when serviceList doesn't contain serviceName. It then creates the ServiceElement, adds it to service.getServiceElements(), and only after that calls setFieldsOfServiceElement. Those lookups are the part that can throw. So a bad name or side leaves a half-filled element on the service, and possibly a new service that nobody asked for. The fix is to create the element and run setFieldsOfServiceElement before the contains check. Attachment stays last. The same reordering is being done in UpgradeApiUtils.addServiceElement, so both paths should agree.

I'm not adding rollback logic, because reordering already gives all-or-nothing behavior for the lookup failures. One thing I should check is whether setFieldsOfServiceElement relies on the element already having a container. It probably doesn't, since it takes the policy explicitly. An IndexOutOfBoundsException from running out of indices still happens before any mutation. Tests should cover three cases. An unknown flavor with a new service name should leave no service behind. An invalid side on an existing service should leave its element count unchanged. A valid add should still attach an element with its fields set.